The dynamic form view model that backs the retailer's SQR onboarding form no longer builds against the current form, data-point, view-holder and response models, or against the client-details API call. Because of this, the screen cannot turn a form definition into its question list, cannot prefill answers for a client, and cannot submit. The form should work against the models as they are now. It must keep the existing behaviour: sections interleaved with questions, sub-questions placed after their parent, the same validation defaults, and the same payload shape for both a full submission and a number-change-only submission.

At present `DynamicFormVM` builds the question list by walking `formData.form.sections`. It adds each section's `title` as a header, then handles each question in `section.questions`. For each question it finds the matching data point by name and fills a `DynamicFormQuestion` from `question`, `subtitle`, `required`, `min`, `max` and `regex`. Sub-questions come from `subQuestions` and are looked up in `dataPoint.subDataPoints`. None of these names match the current models. The form now exposes a definition with a section list, each section carries a `name` and a field list, and fields use `label`, `hint`, `isRequired`, `minValue`, `maxValue` and `subDp`. The data point's sub-entries are now a `subDataPointList`. I will rename the accesses one for one and leave the mapping logic alone. The `Int.MAX_VALUE` and `0` fallbacks stay, the sub-question regex still comes from the parent question, and min and max for a sub-question still come from the sub data point.

The user-data fetch is called through the old endpoint and handler names. It needs to use the client-details call and the handler that currently owns this flow. The `publishFormData` path used when user data is already cached does not change.

On the submission side, the answer and response types are now generic. The answer list becomes `DynamicFormAnswer2<Any>` in both `publishFormData` and `collectSubDataPoints`. Every `ResponseData` becomes `ResponseData<Any>`, and its `source` and `subData` fields are now called `location` and `subDp`. `postResponse` currently takes `HashMap<Int, BaseFormViewHolder<Any, Any>>`. That is too strict for a map of holders with mixed type arguments, so I will widen it to `Map<Int, BaseFormViewHolder<*, *>>`. Holders are then read through `getAnswer()` and `getQuestion()`, and the answer payload through `answer`. The submit click listener is to read holders through those accessors as well, so both sides will agree.

There is one subtle scoping point. When the per-entry `ResponseData` is built, `value` and `subData` are computed inside `let { ... }` blocks, and those blocks use `it.key` to mean the outer map entry. But a bare `let` makes its own `it` refer to the receiver, which shadows the entry. Switching these blocks to `run` keeps `it` bound to the entry, so `imageUploadMap.contains(it.key)` and the `dpSubDpMap` lookups check the key I actually mean. I will make that switch rather than rename lambda parameters throughout.

`selectedDistrictId = v` does not type-check while `v` is `Any?`, so I will cast it with `as Int`. The comment already warns that DISTRICT may not be read before DIVISION, and that the previous value, initially 0, is used in that case; that ordering issue stays as it is. The cast does assume the district answer is an `Int` at that point, which is probably true but worth checking against the holder that produces it. The numeric re-mapping further down still converts through `Number.toDouble()`.

For tests, I would pin down several things:
- The built list interleaves section names with questions, and sub-questions directly follow their parent.
- Missing min and max fall back to 0 and `Int.MAX_VALUE`.
- Image-backed keys get a single-element list value and location `"FILE_SERVER"`, while other keys get null.
- `subDp` is set only when the parent has a sub-question and that sub-question was answered.
- With an updated number, only `data_source`, `client` and `sim_nid_verification_number` are sent, with a nested `is_otp_verified` set to true.